Every SSO network call in the login presenters (image captcha fetch and verify, login captcha check, assisted association, device list and delete) sends its outcome to the monitoring side through the general reporting helper. We want these request-outcome events recorded as PV-style counts through the SSO monitoring utility instead. That would let dashboards count attempts, successes and failures per interface. The event names, the status or code values and the start time already sent must stay the same, so existing dashboards and alerts keep lining up.

In `ImgCaptchaPresenter`, each request callback calls `SsoCatUtil.report` with an event name, an outcome value and `startTime`. On `onResult`, the value is the raw response field. The Iam captcha calls (`sso_get_pass_captcha`, `sso_verify_pass_captcha`) use `getStatus()`. The login calls (`sso_get_captcha`, `sso_login_check_captcha`) use `getCode()`. On `onFailure`, the value is the fixed 3. Reporting happens before any branching, so a 20034 degrade or a 121019 failure is reported with whatever status or code came back, not with a value of its own. `SmsCaptchaPresenter`, `DevicePresenter` and `CommonWebPresenter` follow the same pattern. `CommonWebPresenter` also reports 2 from the catch block in `checkAssisted`.

What we need is a PV-style count per interface and outcome, and these calls go through the plain `report` path. I think the simplest fix is to route every one of these call sites to `SsoCatUtil.reportPv` with the same three arguments. I could change the behaviour of `report` itself instead. But `report` may have other callers that rely on its current semantics, and I still need to check that before assuming it is only used here. Switching the method at each call site keeps the intent explicit and leaves `report` alone. I also need to confirm that `reportPv` exists and accepts the same name, int and `startTime` shape. If it doesn't, it has to be added to `SsoCatUtil` first.

Keeping the arguments identical is the point. Event names stay as they are, including the odd `sso_check_sociate_assisted` spelling, because dashboards probably key on the exact string. The outcome values stay untouched, so 3 still marks a transport failure and 2 still marks the exception path in `CommonWebPresenter`. Iam responses still report status while login responses report code. I must not collapse the 20034 degrade into a separate value here, because that would change what is counted. Each callback should still report exactly once per path. The placement stays ahead of the view calls, so a view exception cannot suppress the count. In the `CommonWebPresenter` success path, though, an exception after the first report leads to a second report with 2. That behaviour is unchanged and I won't alter it.

Scope goes beyond this file. Every presenter that reports SSO request outcomes should move together. That includes the SMS captcha presenter's association check and assisted login, the device presenter, the common web presenter, and probably other presenters not yet reviewed. Otherwise some interfaces would count as PVs and others wouldn't, which defeats comparing them. I'll search for the remaining `SsoCatUtil.report(` calls and decide each one deliberately.

For tests, I'd stub `SsoCatUtil` and drive each observer. On a successful Iam captcha fetch with status 200, `reportPv` is called with `sso_get_pass_captcha`, 200 and the captured start time. On a login check returning code 121019, it is called with that code before `showCaptchaFailed`. On `onFailure`, it is called with 3 and the failure view message is unchanged. For the degrade path, the reported value is the raw status, not 20034, and the old `report` is no longer invoked from these paths. One test on `CommonWebPresenter` should pin the value 2 on the exception path.